After a screen rotation or other configuration change, the profit pages lose track of which period they show. The recreated "last month" page, for example, no longer requests or labels last month. Each profit page should keep its period across recreation so users see the same data.

MyProfitFragment gets its `type` only through the `@SuppressLint("ValidFragment")` constructor that takes a String. When the framework recreates the fragment, it uses the no-argument constructor, so `type` is null. `initHand` and `dealData` then run with no period. The fix the framework supports is to store the value in the arguments Bundle. The arguments survive recreation and a plain field does not. I keep the constructor so callers stay the same. It also puts `type` into a Bundle under the key "type" and calls `setArguments`. In `onViewCreated`, before `initHand` and `dealData`, I read `type` back when `getArguments()` is non-null. The other fragments that hold constructor-only state need the same treatment, including the daily/monthly and order-menu fragments.

A test should recreate the profit activity and check that the last-month page still shows "历史月报" and last month's `all_income` value.